The payment-method dialog's second constructor takes a listener whose type has an unreadable name, w50. Nobody can tell from the signature what callers are expected to pass. The listener type should get a descriptive name, so the dialog's API explains itself and is easier to maintain.

PaywayDialog has a no-arg constructor and a second one that accepts a listener typed as w50 from com.huawei.multimedia.audiokit. That constructor just calls super() and does not store the argument. The cryptic type name is the whole problem, because it says nothing about the listener's role. I'll rename the type to PaywayDialogListener in the same package, with a short doc note saying the dialog receives it to report the chosen way of paying but does not keep it. Then I'll update the import and the constructor parameter here. Behaviour stays the same. I won't start storing or invoking the listener, because that goes beyond a naming change.

The same cleanup is happening in FormatCutDialog, where vn becomes FormatCutClickListener. Every other place that references w50 probably has to switch to the new name too, including callers that build PaywayDialog with a listener, and I still need to search the project for them. There's no runtime behaviour to test. A compile of the whole project is the main check, plus confirming that both constructors still build the dialog.